Goblin items bought from the goblin shop have no effect in combat. Upgrading item 16, for example, never makes meteors fall, because the hero's combat code reads a separate array that nothing fills. The combat bonuses should follow the item levels the player actually owns.

Data keeps a talentLevel byte array of 26 entries next to goblinItems. Hero reads talentLevel for every passive combat effect: index 6 for the periodic missiles, 25 for the missile type, 16, 12 and 17 for the meteors and the second missile, 2 for rage gain, and 15 for skill power. Buying in the goblin menu raises Data.goblinItems[item], so the purchase probably never reaches combat, and talentLevel probably stays at zero. The cause is two parallel arrays where there should be one.

I will point each of those Hero reads at Data.goblinItems with the same indices and update the comments to match. Then I will delete talentLevel entirely rather than copy values into it, so a stale duplicate cannot come back. Any other reader or save code that still uses talentLevel needs a look, because removing the field will make it fail to compile. For the test, I will force the goblin choice to item 16 in ExtraJobsTest, buy it, and assert that an active loopMode-2 fire appears in MCanvas.mFire within 300 ticks. The meteor period at goblin item 12 level 0 is 210 ticks, so that window covers a full period.